Several pieces of the sign-in screen and a few list components can't be reached from tests because they're private. That includes the authorization fragment's view model, its form binding and its flow steps (adding social buttons, handling an auth target, leaving onboarding, finishing with a result, toggling the recovery loading state). The same holds for the email-consent view model, the bundle binder's thumbnail loader, the interest adapter's cell width and the publications adapter's items. Tests need to drive these steps directly and check their state, so the sign-in and onboarding behaviour can be covered without going through the whole UI.

In AuthorizationFragment, viewModel, the lateinit authorizationForm and the helpers addSocialButton, finishWithResult, handleAuthTarget, advanceFromOnboarding and setRecoveryLoading are all private. A test can only reach them by clicking through the full dialog, or by reflection. The same problem shows up elsewhere. EmailConsentFragment keeps its viewModel private. BundleButtonBinder hides its ThumbnailLoader. SearchInterestAdapter hides cellWidth. PublicationsAdapter inherits a protected getItem, so outside callers can't read a cell by position.

I'll widen the visibility of each of these members in place and leave their bodies alone. For PublicationsAdapter that means a public override of getItem that just delegates to super. I'm not using reflection because it breaks quietly when a member is renamed. I'm also not pulling the logic into separate helper classes, because that reshapes the fragment far more than tests need. Making these members accessible keeps behaviour the same for every existing caller.

Exposing them means tests can now call them in orders the UI never would, so I need to keep the existing guards in mind. The comment on onboardingSkipped says advanceFromOnboarding checks that flag so the onboarding page isn't dropped twice, since removing index 0 shifts every other child down. authorizationForm is lateinit, so reading it before the view is built throws. The EmailConsentFragment comment warns that the view model's factory has to be assigned in onAttach before first access, or the lateinit read throws. Tests that reach these members directly have to respect that ordering. Other code may already use these names at wider visibility; that needs a look for clashes, though I expect none.

Tests should pin down a few things. When isLoginScope is true and resultCodeScope is Activity.RESULT_OK, finishWithResult delivers the result with an empty Intent and opens the post-authorization navigation. Calling advanceFromOnboarding sets onboardingSkipped and makes the form the current page. setRecoveryLoading(true) disables the recovery_user_name field, and false re-enables it. handleAuthTarget branches on EmailOnboardingProvider. addSocialButton adds an inflated button to the given container. For the adapters, getItem should return the submitted cell at each position, and cellWidth should start at the dp value of SEARCH_INTEREST_ITEM_WIDTH.